When dragging in the TWL GUI input bridge, mouse moves reach the GUI only if the wheel dispatch reports them as handled. This breaks ordinary drags such as sliders and scrollbars. Horizontal tracking from a touch-down is also wrong. Drags should always forward the pointer move.

On touch-down, the handler resets its accumulators and records lastY as the real y, but sets lastX to 0 instead of x. Any later horizontal delta computed from lastX is therefore measured from the screen edge, not from where the finger landed. I'll set lastX to x to match the Y handling.

In the drag path, the code dispatches a wheel amount and then calls gui.handleMouse(x, y, -1, true) only when scrolled is true, because the && short-circuits. When the wheel isn't consumed, the GUI never sees the move, so widgets being dragged don't follow the pointer. I'll always call handleMouse and keep its result in a separate variable. Then I'll mark the drag handled if either scrolled or moved is true. Merely swapping the operands of && would still report a drag as handled only when both calls succeed. Tests should pin down three things: a drag whose wheel call is unhandled still reaches handleMouse and is reported handled, a drag whose wheel call is handled is reported handled even if handleMouse returns false, and the first drag after touch-down computes its X delta from the press position.